The player-visibility flag sits on an object whose name looks like `HttpUrl$Companion`, and that name says nothing about what it holds. The flag and its dispose result need plain, meaningful names so readers and tests can see what they are checking.

Right now the player's visibility lives in `HttpUrl$Companion.playerVisible`, a `@Volatile` field. Lambda body 27 in `MainActivityLambda` sets it to true and returns a dispose result with classId 2, and that dispose sets the field back to false. Both the holder and the dispose class carry names that are unclear and have nothing to do with their job, so they need backticks and `@Suppress("ClassName")`. The test `playerVisibleEffectIsClearedOnDispose` has to import that odd name. I am renaming the holder to `PlayerVisibility` and the dispose class to `PlayerEffectResult`, which lets the suppressions go. The field itself and its behaviour stay the same.

The rename is not only local, so every reference has to follow it: the player file, `MainActivityLambda`'s imports and branch 27, and this test. Other call sites across the project probably need the same update, so I will search for the old names. The test should keep pinning the full cycle: after `body(27, null)` the flag is true, and `dispose()` sets it back to false.